The Handler callbacks in MoreServiceGridView and the other async-loading views switch on the raw numbers 0 and 1 to tell a failed result from a successful one. That makes the handlers hard to read and easy to get wrong. They should use the app's named result codes instead, and behave exactly as they do now.

Right now handleMessage in MoreServiceGridView branches on msg.what being 0 or 1. On 0 it parses msg.obj as an error code and calls YcApplication.mInstance.exitSystem() when that code is "-1". On 1 it clears mServices and refills it from msg.obj. The same two bare literals appear in WelcomeTextView, WeatherView, GoodsCommentView, ServiceViewByTime and ServiceViewByPerson, and only some comments in the handlers say which number means which outcome.

I'll switch these cases to StateCodes.ERROR_CODE and StateCodes.SUCCESS from com.yc.ease.common. A local constant in each view would only repeat the duplication. The key risk is values: these must be compile-time constants equal to 0 and 1, or the switch won't compile or the branches will quietly swap. I also need to confirm that the async tasks send those same codes. I'll add the import wherever it's missing. A test should post error "-1", another error, and success messages and check each branch still runs the same way.